The predefined ACTIVITY_USER_ID metric is generated with an id that ends in a trailing space. Every other predefined metric id has no such space. Because of this, anything that looks the metric up by its plain name fails to find it. The id should be exactly "ACTIVITY_USER_ID", matching its display name, and a test should hold it there.

In PredefinedMetricsMapper, the ACTIVITY_USER_ID branch builds a metric element. It sets displayName to "ACTIVITY_USER_ID" but sets id to "ACTIVITY_USER_ID" + " ". A comment there says this trailing space is unlike the other ids, so any lookup by id has to carry the space too. That is a trap rather than a feature. I'd rather fix the id at its source than make every consumer pad its lookup. The only change in the mapper is to write the id without the space and drop the comment that justifies it. The type attribute and the map child stay as they are.

I still need to check whether any code does match on the padded id; a search for "ACTIVITY_USER_ID " should find such callers. They would have to change together with this. In ModelMergeTest I'll build an empty DOM Document, call getMappedMetr("ACTIVITY_USER_ID", doc, "Order_Process"), and assert that the returned element's id attribute equals "ACTIVITY_USER_ID" exactly. An exact match catches a trailing space; a plain contains check would not.